The FavoriteMenuListener constructor takes sixteen parameters, and most of them are named str, str2 through str12, or i. Because nearly all are Strings, anyone reading or calling it cannot tell which argument is cover, plot, genre or releaseDate, and a swapped argument would go unnoticed. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now the FavoriteMenuListener constructor copies each positional parameter straight into a final field. The fields already have clear names: streamType, streamId, title, cover, plot, genre, cast, director, rating, releaseDate, backdrop, youtubeTrailer and containerExtension. The parameters feeding them are only str through str12 and i, so the mapping between them can only be checked by counting positions. With ten String parameters in a row, that makes it easy to mix up values such as rating and releaseDate, both when writing the code and when reviewing it. The sibling listeners in this area, such as MovieMenuListener, StreamClickListener and the span listeners, have the same problem, so I am renaming those the same way.

The rename stays inside the constructor. Each parameter takes the name of the field it fills, and the assignments become this.x = x. I am keeping the parameter order and types exactly as they are, so callers in SubCategoryAdapter do not need to change. I considered a builder or a single item object, but that would change the call sites and is more than this cleanup needs. The owner, menu and holder parameters already have readable names, so I am leaving them alone. Since behaviour does not change, a test only needs to confirm that the class still compiles and that each field keeps receiving the argument in the same position.